The ship entity code has inconsistently cased accessors: getAffectedbySlowdown and getopenSail break Java camelCase convention. Pattern variables also have misleading names, such as "parent" or "tile" for a hull part and "sloopState" in models that aren't sloops. Clean these up so the naming is consistent and easy to read.

In CogEntity, getPassengerAttachmentPoint binds a HullPartInterface passenger to a variable called "parent", even though it is a part of the ship. CaravelEntity calls the same thing "tile". I'll call it "part" in both places. The slowdown override here is spelled getAffectedbySlowdown with a lowercase b. It returns false so the cog isn't slowed by collisions.

Because that method overrides the one in AbstractShipEntity, the rename has to happen in the base class, in every override (Cog, Caravel, probably others), and at the collision call site, all at once. If any override keeps the old spelling, it quietly stops overriding, and that ship starts getting collisionSlowdown applied. The @Override annotations will catch that at compile time, which is why I'm keeping them. getopenSail becomes getOpenSail the same way. The "OpenSail" NBT key stays unchanged, so saved ships still load. The sloopState locals in CaravelModel, SailboatModel and CogModel become shipState, which changes nothing about behavior. A quick test worth pinning down: after a ram, a Cog's speed is left alone while a default ship's speed gets scaled.